The splash screen code is hard to read because several callback parameters carry meaningless names such as `s`, `i`, `v` and `i1`, and one spot repeats a cast that was already stored in a local variable. Future maintainers have to stop and work out what each value means. The callbacks should read clearly, with parameter names that say what they hold and no redundant casts. Runtime behaviour must stay exactly the same.

In SplashActivity the FirebaseMessaging token success listener receives the token as `s`, logs it and stores it with Preference.setPushToken. The ViewPager.OnPageChangeListener callbacks take `i`, `v` and `i1`, so it is unclear which value is the page position, the offset or the scroll state. In the app-initializer result handler, `result` is already cast into the local `initializer`, yet Preference.setAppInitializer casts `result` again. None of this is a bug. It just makes the code harder to follow.

I will rename the listener parameters to say what they hold: `token`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. In onPageSelected, the lookup into initializer.getAdvertiseList() then uses `position`. I will also pass the existing `initializer` local instead of casting `result` a second time. These are pure renames inside anonymous classes, so the interface signatures, the log text, the stored values and the handler timing all stay the same, and no other code has to change. I am not adding a behavioural test. The check is that the code compiles and the splash flow still stores the push token and advances ad pages exactly as before.